The delete method in MessageDbHelper has misleading parameter names. The argument called whereArgs actually holds column names, and the one called columns holds the values to match, which is the reverse of how SQLite and this class's own query method use those words. Callers can easily pass them in the wrong order. The signature and its doc comment should say plainly which array is which, and behaviour must not change.

Today delete(table, whereArgs, columns) runs inside a transaction. A null whereArgs deletes every row. When there is one column name and one value, it calls database.delete with a "name = ?" clause and the values bound as selection args. Otherwise it builds SQL through buildWhereClause and buildDeleteSql and runs it with execSQL. The logic is fine. The problem is the names: "whereArgs" conventionally means bound values, yet here it holds column names, and "columns" holds the values. The comment has to explain this inversion, which is a sign the names are wrong. I'm renaming them to cols and selectionArgs to match how query names them, and rewriting the comment to point at query.

I'm keeping the parameter order and every branch the same, including which array's length goes to buildWhereClause, so callers keep working unchanged. I'm also inlining the temporary SQL string. Existing callers still need a check that they pass names first and values second. A test should show that a null cols clears the table, that the single-pair path deletes only matching rows, and that the multi-value path still behaves as before.